The run providers don't agree on what the shared provider contract calls things. Each one names its config-file set, its extension set, its working-directory helper and its request builder differently, so they drift from the common interface and from each other. The Flutter provider should follow the same vocabulary as Dart, Swift, Julia and PHP. That keeps it compiling against the shared contract and readable next to its siblings, with its behaviour unchanged.

The Flutter provider still uses its own names for what the shared contract expects. It declares pubspec.yaml as `markerFiles` and "dart" as `dependsOn`. It builds run suggestions through `labeledCommand` and sets the test command's directory with `ProjectContext.normalizeCwd`. It also reads Android flavours from a parsed build file's `android?.flavors`. The sibling providers are moving to one vocabulary. Dart and Swift already declare `configFiles`, Dart already builds through `createRunRequest`, and Dart and Julia move onto `ignoredFiles` and `ProjectContext.workingDir`. So Flutter has to follow, or it no longer matches the interface or the helpers it calls.

I'm renaming rather than adding aliases, so there is only one spelling of each member. pubspec.yaml becomes `configFiles`. The "dart" set goes under `ignoredFiles`, the same slot Dart, Swift, Julia and PHP use for their extension sets. `flutter.createRunRequest` builds the suggestions, `ProjectContext.workingDir` sets the test cwd, and `productFlavors` is read from the Android build-file model. The FVM wrapping, the "run" and "test" argument building and the relative test paths stay the same. The toolchain helper, `ProjectContext` and `BuildFileParser` still need a look to confirm the new names exist with the same meaning. Tests should check that pubspec.yaml still triggers the provider and that the test command runs from the project directory. They should also check that flavours from the first Android build file that parses still produce suggestions, with an empty list when none parse.